When the interstitial switch response decrypts to something that is not valid JSON for the switch data, the parse currently throws out of the response callback instead of being handled. A malformed switch payload should be treated the same way as one that yields no data, so the callback keeps running normally.

In the response handler for `requestId == 1`, I call `new Gson().fromJson(CipherUtils.decrypt(response.toString()), SwitchData.class)` and assign the result to `switchData`. Gson returns null for empty input, and the existing `switchData != null` check covers that. When the decrypted text is malformed, though, or does not match the shape of `SwitchData`, Gson throws. That exception escapes the callback and skips everything after it, including the null branch.

The smallest fix is to wrap the parse and catch `JsonParseException`. It is the common parent of Gson's syntax and type-mismatch errors. In the catch I set `switchData` to null so the existing null path runs unchanged. I am deliberately not catching everything. An exception from `CipherUtils.decrypt` is a different problem, and hiding it here would mask it. As the existing comment says, the null path still tells neither the host nor the reports. I only extend that comment to cover parse failures. A test should feed a decrypted string that is not valid JSON and check that no exception propagates and that the null branch is taken.